The slope and intercept arithmetic in Line is full of redundant casts to double, and the iterator reads carry casts to Point. The clutter hides the real computation and raises unnecessary-cast warnings. It should read cleanly and give exactly the same numbers.

In the segment-rasterising branch, the code casts each vertex coordinate to double before taking dy. It then casts dy and dx again for the slope m, and wraps the intercept b in nested casts. Most of these do nothing. dy is already declared double, so dy/dx is floating-point division whatever type dx has. In b, the factor m is double, so the whole expression is promoted anyway. Because getX() feeds an int loop counter, the coordinates are probably ints. Dropping the casts in dy means the subtraction happens in int before it widens to double. That only differs on int overflow, which is not a concern for grid coordinates.

The perpendicular-slope line inside the Math.atan call is the one place I have to be careful. If dy and dx in that method were both ints, removing the cast would turn the division into integer division and silently change m. I still need to check their declarations and confirm that at least one is double before I drop the cast there. The same cleanup applies to the typed Iterator<Point> reads and to similar redundant casts in SandboxNode, LandParcel, Space and Model. A regression test should fix the points produced for a sloped segment, and the perpendicular offset point for a fixed randDist, so that they match exactly before and after.